The export properties only accept an entity index type declared as a parameterized wildcard. A class literal of an index class that is itself generic therefore cannot be stored without an unchecked cast at each call site. Any index class should be storable directly.

Right now `entityIndexType`, its getter and its setter use `Class<? extends EntityIndex<?>>`. A class literal always has the erased class as its type argument. For an index class that declares its own type parameter, `SomeIndex.class` is therefore `Class<SomeIndex>` with a raw `SomeIndex`, and that does not fit the bound, so a caller has to force it with a cast. One option is to make `ExportProperties` generic. That spreads a type parameter through a settings object that only needs to remember which class to use. I prefer to widen the bound to the raw `Class<? extends EntityIndex>` and put `@SuppressWarnings("rawtypes")` on the field and both accessors, so the warning stays local.

Existing callers that pass concrete subclasses keep compiling, because the raw bound is wider. Code that assigns the getter's result to a `Class<? extends EntityIndex<?>>` variable probably needs adjusting, and that still needs a check across the project. Any casts that were added only to satisfy the old bound can probably be dropped. Serialization is unaffected, since the field is still a `Class`. A test should set the class literal of a generic index class and read the same class back from the getter.